The POS binding picker in the set-network screen, like the other picker dialogs in the app, is built with calls whose class and method names are single letters (a_2, e_2, .a, .b, .c, .f…). Nobody can tell which setting each call changes without tracing it, and the nearby comments are the only guide. The picker code should read clearly in terms of what each setting does, while the dialog looks and behaves exactly as it does today: same texts, sizes, colours, spacing, default choice, and the same selection result.

Today the fragment builds the POS picker through a_2 with an e_2 callback that calls viewModel.selectPos(posList[options1]). It then chains seventeen setters named only by letter, builds with a<Any>(), feeds posList via a(...), and shows it with d(). Several methods share the name a and differ only by argument type: a string for the confirm text, an int for the confirm colour, a float for line spacing, three booleans for cycling, and no arguments for build. That overloading is what makes this code fragile to read and edit. The Chinese comments are the only hint, and I'm not fully sure they are accurate. The e(...) call is commented as title text colour, but by its slot it is the centre text colour.

I will switch to the picker library's named builder API: OptionsPickerBuilder with OnOptionsSelectListener. Each call maps one-to-one by argument type and position. The mapping is setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTextColorCenter, setSubmitColor, setCancelColor, setBgColor, setLineSpacingMultiplier, setTitleBgColor(-1), setContentTextSize, setItemVisibleCount, setLinkage(false), setCyclic, setSelectOptions(choiceIndex), isCenterLabel(true), and build<Any>(). After that come setPicker(posList) and show(). I am not going to wrap this in a local helper or reorder the chain. A straight rename keeps the risk near zero, and the default selection still has to be set before show. I'm leaving the existing comments as they are rather than re-interpreting colours in the same step.

The same rename has to happen in the other picker users. FeePlanChangeDialog, LimitBingShengDialog and DepositFilterPopup use TimePickerBuilder and OnTimeSelectListener; the latter two also use OnTimeSelectChangeListener, and FeePlanChangeDialog also uses OptionsPickerBuilder and OnOptionsSelectListener. Their helpers change from taking a_2 to taking BasePickerView, using its dialog and dialogContainerLayout properties instead of k() and j(). The build setup probably needs a look so the named library is the dependency on the classpath. Any leftover imports of the letter-named classes have to go, or the build breaks.

A test or manual check should open the POS picker and confirm a few things. The title and both buttons read as before, and choiceIndex is preselected. The wheels don't cycle and show five items. Choosing an entry calls selectPos with the matching PosInfo. The time pickers elsewhere should still sit flush at the bottom in dialog mode.